Several of the small actions in ActionDispatcher are wired to the wrong argument types. Some expect a layout-result, placeable or offset value but cast to unrelated types, so they break when real values reach them. The JSON-settings action flips a generic enabled flag instead of telling the JSON configuration to ignore unknown keys, so parsing fails on unexpected fields. The cached tab backgrounds fade into the outline colour when they should fade into the dark surface colour. Every action should accept what it is actually given, and the backgrounds should look right.

ActionDispatcher switches on `kind` and casts `obj` to whatever type that case expects. In most cases the cast result is never used: cases 0, 8 and 9 cast to `LayoutEvent`, cases 3, 10, 21 and 22 to `PlacementItem`, cases 23 and 24 to `GestureEvent`, and then each returns `UnitValue.INSTANCE`. The cast is the only real work these cases do, but it still checks the type. If a caller hands in a different type, the callback throws. So these types must match what callers really pass: `TextLayoutResult` for the text-layout callbacks, `Placeable` for the placement ones, and `PackedOffset` for the two offset ones. I keep the local names as they are, since nothing reads them and renaming adds nothing.

Case 17 is a real behaviour bug, not just a type mismatch. It casts to `OptionState`, null-checks the value with `getClass()`, and sets `enabled = true`. The value it receives is a kotlinx.serialization `JsonBuilder`, and what the caller wants is lenient decoding. The fix is to cast to `JsonBuilder` and call `setIgnoreUnknownKeys(true)`, keeping the `getClass()` null check. I could instead add an `enabled` field to some wrapper and read it later. That would just copy a setting the builder already owns, and unknown keys would still make parsing throw unless someone translated the flag.

Case 25 builds and caches the tab background. It reads `ShapeCache.CACHE` into locals typed `LruCacheMap`, but `ShapeCache.CACHE` is now an `android.util.LruCache<String, Object>`. So the locals become `LruCache`, and I add the `LruCache` import. I leave the raw type as it is, because the code around it already casts what it gets out of the cache. The key is still built with `Formatter.join(width, height, "back:", ":")` from the rounded width and height. Those come unpacked from `drawShape.owner.getSize()`, width in the high 32 bits and height in the low 32. The lock still covers only the get and the later put, so two threads that miss the same key may both render a bitmap, and the later put wins. That is harmless only when both threads share a density and layout direction, since `createPath` depends on those as well as on the size in the key.

The visual fix is the shader. `ShapeCache.createShader(top, bottom, height)` builds a vertical `LinearGradient` from the top colour at y 0 to the bottom colour at y height. Today case 25 passes `ItemCard.surfaceColor` and `ItemCard.outlineColor`, so the tab fades into the border colour. It should fade into `ItemCard.darkSurfaceColor`. I still need to check that `ItemCard` exposes `darkSurfaceColor` as a packed long colour like the other two, since `createShader` converts both with `ColorValue.toArgb`. Any bitmaps already in the cache are keyed only by size, so within one process they would keep the old fill. That only matters during a live swap, not after a fresh start.

Other pieces have to line up too. The `JsonBuilder` import has to resolve, so kotlinx.serialization must be on the classpath for this module. The `TextLayoutResult`, `Placeable` and `PackedOffset` types must be reachable from this package, and I should look at the callers to confirm these are really the types they pass. `ShapeKind.TAB_LEFT` and `ShapeCache.createPath` stay as they are.

Tests should pin down a few things. Invoking kinds 0, 8 and 9 with a `TextLayoutResult`, kinds 3, 10, 21 and 22 with a `Placeable`, and kinds 23 and 24 with a `PackedOffset` should return `UnitValue.INSTANCE` without throwing. Invoking kind 17 on a fresh `JsonBuilder` should leave `ignoreUnknownKeys` true, and a `Json` built that way should decode input with an extra field. For kind 25, an instrumented test should check that two calls with the same size reuse one cache entry under the key "back:" width ":" height. It can also sample the bitmap's bottom row and compare it with the dark surface colour, not the outline colour.